RendererHolder and the classes around it import null-check helpers from a package named c.f.b, whose one-letter methods make the intent unclear. I want these classes built against the standard Kotlin runtime instead, so they compile with the normal kotlin-stdlib dependency and read clearly. Null handling must behave as it does now.

Today the RendererHolder constructor and setRenderer call Intrinsics.c with the value and a name ("renderer", "<set-?>"), then assign the field. From how c is used throughout, it is the parameter null-check, so the direct counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. I keep the Kotlin intrinsics rather than switching to Objects.requireNonNull or a hand-written check. That keeps the exception and message style consistent with the rest of the code, and it turns this into a straight rename with no behaviour change.

The same mapping has to run across the other classes. Where a is given an expression and a message, it becomes checkNotNullExpressionValue. Where it compares two values, it becomes areEqual. b becomes throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE, and c.f.a.Function1 becomes kotlin.jvm.functions.Function1. I have to tell the two uses of a apart by their arguments, not by name. I also need to find every remaining reference to the c.f package.

A test should pin down three things. Passing null to the constructor must fail with a message naming "renderer". Passing null to setRenderer must fail naming "<set-?>". A non-null renderer must be stored and returned unchanged.